The "request a callback" dialogs send the entered phone number to the backend's callback_request endpoint. We no longer want the app to transmit that number anywhere. The dialogs should keep validating the number and closing on a valid entry, with nothing sent over the network.

Today, in b_2's click handler and in the matching branches of ClickDispatcher, a 10-digit number shows a success toast, calls new ApiHelper().requestCallback(...) and dismisses the dialog. The two error paths only toast and leave the dialog open. That helper just wraps an Api method that posts the phone field to post/callback_request and ignores the answer through NO_ANSWER. Nothing comes back, so the simplest fix is to drop the call at every site rather than leave an unused request or a flag behind it. The validation branches, the toasts and the dismissal stay as they are.

Once no caller is left, I remove requestCallback from ApiHelper and from the Api interface, along with the now-unused ApiHelper imports. Other callers probably don't exist, but a project-wide search should confirm it before the methods go. The success toast's wording may deserve a separate look. In ClickDispatcherTest, the wait for the server to receive "9876500001" no longer holds, so it has to go. The test should still check that a valid number closes the dialog. It could also assert that no request carrying the number reaches the test server.